The material list code uses bare numbers (8, 9, 16, 17) as row types in several places, for the footer, text-only, image and video rows. These only work if every producer and adapter agrees on them. Readers have to decode them from comments, and a mismatch would break rows without any warning. The row types should be readable, and they should be defined in one place.

Right now ProductMaterialActivity builds MaterialItemEntity rows by choosing 9 when there is no image or video, 16 when there are images, and 17 whenever video_url is set. In onNoMore it appends an 8 with an empty string as the footer. MaterialCenterFragment repeats the same choice. MaterialCenterListAdapter registers layouts under 8, 16 and 17 and branches on 16 and 17. MaterialFrameAdapter singles out 8 for the footer layout and 9 for a hidden content body. These numbers are agreed in several places but defined in none of them, so the comments are the only documentation.

I'll name the four values on MaterialItemEntity as TYPE_NO_MORE_ITEM, TYPE_MATERIAL_CONTENT_TEXT, TYPE_MATERIAL_CONTENT_IMAGE and TYPE_MATERIAL_CONTENT_VIDEO, and switch every producer and consumer to them. I prefer this over a local constant in each file, because that would let the values drift apart again. An enum would mean reworking the multi-item adapter API, which probably takes Int types. The constants must keep the old numeric values, so behaviour stays identical. That includes text rows relying on SparseIntArray.get returning 0 for an unregistered type. Any other place that still uses raw numbers needs a search. A test should check that each material shape still maps to the same view type and layout, and that the footer still appears.